The Google Fit sync has no way to run from the rest of the app. Other code cannot read the club centre id or the stored device id, cannot save or forget the device id, and cannot see which id the last registration sent. The repository's calls also no longer line up with the health API's current argument names and request field. The profile's progress should be able to register the device and push today's Fit data to the club.

Right now the repository keeps the generated id in a private `deviceId` and uses it only inside device registration, so nothing outside can see it. The login and device-id preferences sit behind it with no accessors. Its calls to `syncHealthApi` use the named arguments `token` and `registerDeviceId`, and it builds `RegisterDeviceId(deviceId = ...)`. Those names probably no longer match the API interface, which likely takes `url` and `data`, or the entity, whose field is probably `idDevice`. I will check both before relying on that. The value passed as `token` is really a full endpoint URL that the caller builds. The new Fit sync service does exactly that for `setDeviceDataDays`, so I keep the outer parameter names and only correct the named arguments.

I add small pass-throughs rather than exposing the preference objects. `currentDevice` returns the last registered id, or an empty string before any registration, so callers never handle null. `getCenterId` and `getSavedDeviceId` read the stored values. `saveCurrentDeviceId` and `clearDeviceId` write to, or remove from, `deviceIdPreference.preferences` under `deviceIdKey`, which assumes those two members are reachable. Tests should pin down that registration sends the generated id as `idDevice` to the given endpoint, that a saved id reads back and is gone after clearing, and that `currentDevice` is empty until registration runs.